When the community notice request fails, the community presenter only shows the error text via showMsg, while an index failure goes through onRequestError. Notice failures should be reported to the view the same way, so screens can react consistently to failed loads.

CommunityPresent has two subscribers. The first one's onError calls view.onRequestError(e). Its comment says notice errors only go to showMsg, and that onRequestComplete is skipped because onComplete does not follow an error. The second subscriber's onError calls view.showMsg(e.getMessage()), so the view never learns that this request failed. I'll make it call view.onRequestError(e) and keep printStackTrace. I'll also trim the first comment to the part that is still true. CityGoodsPresenter has the same gap: its handlers only print the trace. It gets mView.onRequestError too, so presenters behave alike.

There is one edge case. onRequestError may already show a message itself, and it may not. Each view's implementation still needs a look, so that users don't lose the message or see two toasts. onRequestComplete still won't fire after an error. A test should fail the notice request against the stub server and check that the view's error path runs.